When building the review question list fails, the video review preparation controller reports error 6 but then carries on preparing downloads. This can leave a stale or null list of review items and can produce a second, contradictory completion callback. The listener also fires completion more than once when the same download key finishes twice. A failed build should stop preparation cleanly, and completion should be reported exactly once.

Today, when ReviewQuestionBuilder.buildSimpleReviewList throws, the catch block prints the stack trace and calls listener.onStatus(6), but reviewItems keeps whatever value it had before. The caller still runs the download setup after loadReviewItems(): it clears downloadTasks and builds tasks from reviewItems, which may be stale from an earlier run. So after the error is reported, downloads can start and the listener can later get onEmpty or another callback. I will set reviewItems to an empty list on failure and raise a reviewItemsFailed flag. The caller checks the flag right after loadReviewItems(), clears it so the next attempt starts fresh, and returns early. I chose a flag over making loadReviewItems return a result because the comment says two paths, premium and the other, can both report error 6. The other path still needs a look to see whether it should set the flag as well.

Separately, the completion handler calls downloadTasks.remove(taskKey) without checking the result, then tests size() == 0. A repeated or unknown key arriving after the map is already empty fires the listener again. I will only fire when remove returns non-null, which looks like a Map. Tests should pin down that a builder exception produces only onStatus(6) with no downloads, and that a duplicate completion for a key produces a single onEmpty.